The classes that share the open-page stack in otherservic and the helpers in othercode do not agree on what those things are called. This page reads the stack as `itemList`, another class calls it `_openclassesstack`, and a third uses `itemList` again. The quote-decoding, shadow, duration and buy-status helpers are also called under several different names, such as `_formattext` next to `_decodequotes` and `_setshadow` next to `_applyshadowlayer`. Every class should refer to the one shared stack and each shared helper by a single name, so that closing a page and formatting its items behave the same on every screen.

When this All Gram page closes, it first calls `changNavigColr` on main and hides itself. It then asks the entry at `otherservic.itemList.getSize()-2` to `showThisClass`, removes the top entry with `RemoveAt(size-1)`, and logs "close All Gram page" through `iinsert`. While it builds the list it decodes each `titleGram` with `othercode._decodequotes` and puts a shadow on each tick button with `othercode._applyshadowlayer`. After `openClsAllGram` finishes, state 30 calls `othercode._refreshbuystatus` and then queues `yBuyOld` and `testupdat`.

The trouble is naming, not behaviour. Other classes use the same shared objects under other names. One class walks the page stack as `otherservic._openclassesstack`. Others decode text with `_formattext`, set shadows with `_setshadow`, or format durations with `_formatduration`. I want one name for the stack, `_itemlist`, and one name for each helper: `decodeQuotes`, `applyShadowLayer`, `refreshBuyStatus` and `formatDuration`. Every caller should move to those names. I could add aliases that forward to one body, but then there would still be two names for each thing, so I'd rather rename the callers directly.

The order of the stack steps must not change. The previous page is told to show itself before the top entry is removed, and the stack still needs at least two entries, because `Get(size-2)` throws otherwise. The shadow arguments stay the same (2, 0, 1, RGB 33,33,33), and the buy-status refresh still runs on every path through state 30. Where `_formattext` is replaced by `decodeQuotes`, I need to check that it leaves the `{bbser}` and `{Bser}` markers intact. The span-merging `replace` calls and `BackColor2` depend on those markers. The word-meaning toggle compares the label text against the same function it uses to set that text, so it stays consistent either way.

Beyond this file, the definitions in otherservic and othercode probably need a look to make sure `_itemlist` and the new helper names exist with matching signatures. Any callers in files I haven't touched still need to be found. A test should open two pages and close the top one. It should then check that the previous page shows and that the stack shrinks by exactly one. Other checks are that a quoted title decodes the same as before and that highlighted spans still render.